In TrinketsHelper, the local variable holding the entity's trinket components is named `list`. That says nothing about its contents and is easy to confuse with the `stacks` result. Give it a name that says what it holds, with no change in behaviour.

The method builds a `stacks` list of `class_1799` copies. It gets the entity's trinket component from `TrinketsApi.getTrinketComponent(entity)`, streams it into a `List<TrinketComponent>` called `list`, and for each component adds a copy (`method_7972()`) of the second element of every equipped pair. The comment explains that copies are returned so the items survive `clearAllEquippedTrinkets`, and that an entity with no component gives an empty list. The only weakness is the name `list`. Next to `stacks` it reads as generic and hides that it holds components, not item stacks.

I am renaming it to `components` and updating its single use in the `forEach`. Nothing else changes: the stream, the copying and the return value stay the same. A similar helper elsewhere uses the same name, and I am renaming it there too so the two stay consistent. This is a local rename, so no callers are affected. Existing tests of the returned stacks, including the empty-list case, should still pass unchanged.